The meta tab in the P038 holder reports a click with only the tab title. Whoever receives it can't tell whether the tap came from the regular P038 list or from its detail ("more") view. The listener needs to be told the source screen so each case can be handled correctly.

Right now the tab click handler in HolderP038MetaTab does two things. It updates SingletonData, setting minPrice to the index in one branch. Then it calls metaClickListener.onMetaClicked(tabTitle). The holder already knows through isMore whether it is showing inside the detail view, but that information is dropped before the listener sees it. The listener interface is being changed so that onMetaClicked takes a ViewType as its first argument. HolderP027MetaTab already passes ViewType.HMO_P_027 that way, so this call has to change too or it won't compile. I'll import ViewType and pass HMO_P_038_DETAIL when isMore is true and HMO_P_038 otherwise. I'm using existing ViewType constants rather than a boolean or a separate callback so that every holder speaks the same way to one shared listener.

The other implementers of the listener still need a look to make sure they branch on the new argument. A test should tap a tab with isMore true and with isMore false. It should check that each tap sends the right ViewType along with the unchanged tab title.